The rule for picking black or white letters on a board element's coloured token is written out twice: once in the element badge and once in the scene view. The two copies can drift apart, so a token could get unreadable letters in one place. There should be a single rule that both places follow.

Right now elementBadge works out its text colour inline. It checks whether tokenColor(element).luminance() is above 0.18f and picks Color.Black if so, Color.White if not. The scene view has the same expression word for word on its two-letter label. If anyone tunes the threshold or the palette in only one spot, the badge and the scene token stop matching. I'll put the rule into one internal helper that sits next to tokenColor, since it comes straight from the token colour, and have both call sites use it. With that, this file no longer needs the luminance import.

I'm not adding a new parameter to tokenColor, and not returning a pair of colours, because every caller only needs a label colour for an element. A plain function of BoardElement keeps each call site to one line. A test should pin down that a light custom colour (#rrggbb) gets black and a dark one gets white. It should also check that a kind-default colour with no custom colour set gives the same result in the badge and the scene.